Two problems on the main screen. The 严选 and 探店 tabs each log the other tab's UMeng statistics event, so the tab analytics are swapped. Logging out from system settings can also crash if the main screen is already gone. Each tab should report its own event, and logout should work whether or not the main screen still exists.

In MainActivity's click handler, rbo_strictselection (the 严选 tab, page 1) logs Statistics_td_id/td_home, and rbo_infotheshop (the 探店 tab, page 0) logs yx_id/yx_home. The test asserts the initial startup event as td_home on the 探店 page 0, so the tap handlers have the pairs crossed. I'll swap them so strictselection logs yx and infotheshop logs td. I'll update the home test's expected list to match, so it pins both the startup event and each tab's own event.

SystemSettingsActivity calls MainActivity.mainActivity.finish() unconditionally after logout, but the static reference can be null. It also keeps pointing at a destroyed activity after onDestroy. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped by an older one being torn down. The caller gets a null check before finishing. Separately, the logout onError path only logs, so I'll add a short toast telling the user logout failed.